BottomSheetTitleView reads its attributes through a styleable that belongs to the plus/minus picker, not to itself. The title view should read its attributes from its own styleable so that the title set in layouts shows up reliably and the view doesn't depend on an unrelated widget.

Right now BottomSheetTitleView binds ViewBottomsheetTitleBinding and then calls obtainStyledAttributes with PlusMinusPickerStyleable.BottomSheetTitleView. The title is read at index 0, and an absent attribute gives null and leaves the title empty. Taking the attribute array from a class named after the plus/minus picker couples this view to a different widget. If that array ever drifts from the declared BottomSheetTitleView styleable, index 0 could point at the wrong attribute, or the title could silently come out empty.

The fix is to pass R.styleable.BottomSheetTitleView, which comes from the already imported telsanix.all.R, and drop the PlusMinusPickerStyleable import. I keep the apply-then-recycle shape and the index-0 read unchanged. I still need to check that R.styleable.BottomSheetTitleView is declared with the title attribute first. Layouts that use this view, such as the pre-order picker's titleView, probably need a quick look too. A test should inflate the view with a title attribute and check that the text shows, and also check that leaving the attribute out leaves the title empty.